The serializer code for OptimizeTicket, and for the other DTOs and primitive serializers in app.core, is typed against a project-local ValueSerializer instead of kotlinx.serialization's own KSerializer. Callers that expect the real library type cannot use the companion's serializer() or the child serializer arrays directly. The serializers should present themselves as standard KSerializer everywhere, with no change to encoding behaviour.

In OptimizeTicket, the nested Serializer declares typeParametersSerializers() and childSerializers() as returning ValueSerializer<?>[]. childSerializers builds an eight-slot ValueSerializer array in element order. Only travelClass is a non-nullable int, and the other slots are wrapped with NullableSerializers.nullable. Companion.serializer() returns ValueSerializer<OptimizeTicket>. The same pattern repeats in HeaderOneDto, MessagesResponseDto and StorageResponseDto, and in the primitive serializers such as ByteSerializer and UnsignedIntSerializer. The problem is that ValueSerializer is not the kotlinx type, so these values fit poorly where KSerializer is expected, and Serializer2.encodeValue is itself typed against ValueSerializer.

I want to switch the declared types to kotlinx.serialization.KSerializer and import it. That is simpler than adapting or casting at every call site. Nothing in the array contents or the slot order changes. The work has to be done across all of these files together: the elements placed in the arrays, such as StringValueSerializer, Price.Serializer.INSTANCE and the nullable wrappers, must themselves be KSerializer instances. I still need to check that PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY has the matching type. A test should confirm that OptimizeTicket.Companion.serializer() can be passed to kotlinx APIs, that it round-trips an instance with the null fields intact, and that childSerializers() still returns eight entries in the same order.